In the phone-number change screen, the field that holds the new phone number is named `PhoneNumber`, with a capital first letter. That breaks the Java lower-camel-case convention for fields and reads like a type name. The field should follow normal naming so the code is easier to read and consistent with the rest of the project. Behaviour must not change.

Today `EditPhoneSubmitActivity` keeps the number the user asked a code for in a private field called `PhoneNumber`. The send-code branch fills it from `et_new_phonenum` and checks it with `TextUtils.isEmpty` and `VerificationUtils.isMobile`. The submit branch compares the current text against it, so a user who edits the number after requesting a code gets "手机号码不正确". The capitalised name looks like a class reference, which is confusing next to calls such as `VerificationUtils.isMobile(PhoneNumber)`. I'm renaming the field to `phoneNumber`, the same kind of cleanup as renaming `CountDown` to `countDown` in `FastRegisterActivity`.

Because the field is private, renaming it in place is enough. A wrapper or a second field would add nothing. Every read and write inside this activity has to move to the new name, including any use in `sendVerifyCode` or later code, which I still need to check so nothing is left referring to the old identifier. The compiler will catch misses. No logic changes, so the existing flows are what a test should pin down: an empty or invalid number is rejected before sending, and submit fails when the number differs from the one the code was sent to.